FraudContactUsPresenter and many similar classes across modules (analytics helpers, mappers, presenters, utilities) are built by hand and cannot be supplied by the dependency injection graph. The goal is for the graph to provide them directly, so callers stop wiring their dependencies manually.

Today FraudContactUsPresenter has a plain primary constructor taking an Analytics instance and extends BaseMvpPresenter<FraudContactUsView>. Nothing marks it as injectable, so a component can only get one if some module or call site constructs it by hand. The same holds for the other classes in this sweep, such as SmartSavingAnalytics, FcmPayloadMapper and BillOnboardingPresenter. The fix I want is constructor injection: annotate the constructor with javax.inject.Inject and import that annotation. That is lighter than writing a provider method per class, and it keeps the constructor signature and behaviour unchanged.

The class is internal, but that does not matter for the annotation. Analytics itself must already be bound in the graph, and that still needs checking. Any hand-written provider or direct constructor call for this presenter should probably be removed so it does not clash with the injected binding. A test should confirm that the graph resolves FraudContactUsPresenter.